Several script functions misbehave. Sqr truncates its argument to an integer, so the square root of 2.25 comes out wrong. Under a relative (R~) IC, Get reads different coordinates than Set writes to, and BSet shifts its coordinates even though BGet uses plain world coordinates. Scripts that read back what they wrote therefore see the wrong block. The parser's error for an unclosed '[' reports the wrong position, and an unclosed '{' gives no useful error. I want the results consistent and the error messages accurate, with tests that pin this down.

FuncSqr passes its argument through toInt before Math.sqrt, so any fractional input is cut off first. Switching to toDouble fixes that. In the math test I'm replacing Sqr;16, which can't tell the two behaviours apart, with the fraction <2.25>, so the expected output becomes q1.5 instead of q4.0.

The coordinate functions are paired inconsistently. FuncBSet runs its x and z through getX and getZ, while BGet, going by the intended pairing, uses world coordinates as given. FuncGet does no mapping at all, even though Set does. I'm moving the getX/getZ mapping from BSet to Get, which makes Get mirror Set and BSet mirror BGet. The test uses an R~ IC at z 4140 with data 4, where x and z swap. It sets relative (1,2,0) to 4 and BSets world (3,70,4140) to 5. After a short Sleep it displays Get and BGet at the same positions and expects "4 5". It also checks that world block (0,66,4141) holds 4, which confirms where the relative Set actually landed.

In Parser, the '[' skip loop captures startLine and startOffset inside the loop. The error therefore reports wherever scanning stopped, not where the bracket opened. Capturing them once before the loop fixes that, and the expected offset in the language test changes from 4 to 2. For '{', the function-name loop probably never ends when getCode returns an empty string. I'm recording the opening position and stopping with an "unclosed bracket" error when that happens. A new CSV case with "a" and then an unterminated {Disp on the next line covers it.